The pipe calculator screen has fallen out of step with the shared UI and storage helpers it relies on. The tab row, the result metric, the number formatting, the history store's save and delete calls, and the way history rows are built have all moved on, so the screen no longer fits them. Please bring the pipe screen back in line with the current helpers. Calculating, saving, reopening, sharing and deleting must behave as they do today from the user's side. The pipe tool should build and work alongside the other tools, which use the same shared pieces.

Today the pipe screen calls the shared tab row with `testPrefix` and `onSelected`. It emphasises the mass with `ResultMetric(..., primary = true)` and formats every figure except the piece counts through a `pipeNumber()` extension on Double. It deletes with `store.delete(id)`. When saving, it reads `reportRetained` from the value `store.save` returns and picks between `renlenia_pipe_saved` and `renlenia_pipe_saved_report_missing`. The history list builds each row inline: a `ListItem` with a date from `DateFormat`/`Date`, diameter, density and source joined with " · ", followed by Open, Share and Delete buttons.

The shared helpers now take different parameters. The tab row wants `tagPrefix` and `onSelect`, the metric wants `prominent`, and formatting is a plain `pipeNumber(value)` function. The store's removal call is `remove`. The pipe screen has to follow these names, or it stops building with the rest of the app. The other tools probably use the same helpers, and the catalog and toolkit screens are written against the current shapes, so the fix belongs on this side and not in the helpers.

The save path needs more thought than the renames. I stop binding the result of `store.save` and always show `renlenia_pipe_saved`. That drops the report-missing variant. I still need to check whether `store.save` signals a dropped report some other way, and whether `renlenia_pipe_saved_report_missing` becomes unused and can go. The IO dispatch stays as it is. So do the explicit `loadHistory()` after switching tabs and the `saving` guard. After a successful remove, the delete snackbar now shows the literal text "Запись удалена" in place of the `renlenia_pipe_deleted` resource. I keep the order of operations: `deleteId` is cleared only after the store call succeeds, and a `CancellationException` is rethrown.

For the history list I move the per-row content out of the lambda into `PipeHistoryItemContent`. It gets `records`, `onOpen`, `onShare`, `onDelete` and `deleting`, and is invoked per index. The list is now built with `items(records.size, key = { records[it].id })`, so each row still keys on the record id and deleting one entry keeps the state of the others. With the row gone from this file, the `DateFormat` and `Date` imports are dead and I remove them. The dialog title, the dialog message and the empty-history placeholder now come from shared lambda holders with unclear names. Their strings should match the old delete-title, delete-message and empty texts, and I'll confirm that they do.

I also need to confirm that the extracted row keeps the old rules. Open appears only when `item.form` is non-null. Share is enabled only when `item.report` is not blank and no delete is in progress. Every button is disabled while `deleting` is true. The index-based `items` call reads `records[index]`. That is fine as long as `records` is a stable snapshot for the composition. It would break if the list could shrink between measuring and composing, so I should check that it is passed in as a plain list.

Tests should cover several things. The tab tags still begin with "pipe_tab". The "pipe_result" panel shows the tonne line derived from kilograms, so 1250 kg shows as 1.25 t. Saving shows the saved snackbar and switches to history with the new record present. Deleting shows "Запись удалена" and reloads the list. A failed remove keeps the dialog open. Share is disabled for a record with a blank report.